The click listener for the beeping screen's buttons is confusing to read. Its comment says action 0 opens a "recording" screen, when AERecordActivity is the history screen. It also does not say what the posted ActivityTask does. Both branches also read a `flag` value that is never used. Maintainers need the comment and code to match what the buttons actually do.

Today `onClick` switches on `action`. For 0, if `isVip()` or `recordAfterDone()` holds, it starts AERecordActivity, and the comment says the screen is then finished. Any other action posts `new ActivityTask(activity, 8)` through `runOnVersionSafeUiThread`. Each branch first assigns `int flag = AEBeepingActivity.defaultFlag`, and nothing reads it. Dropping that local changes no behaviour. `AEBeepingActivity` is already initialised, because an instance of it is held here, so the static read has no side effect worth keeping.

I will rewrite the comment to say that action 0 opens the history screen and that the other actions post ActivityTask, which runs the export checks. I will leave the control flow alone: the VIP/`recordAfterDone` condition, task kind 8, and the returns. A test should still confirm three things. Action 0 starts AERecordActivity only when one of the two conditions is true. A non-zero action posts ActivityTask kind 8 on the UI thread. Nothing else changes.